The Graph callback in FacebookUserInformationProviderImpl names its JSON parameter `object`, which is a Kotlin keyword and so has to be wrapped in backticks every time it is used. This is awkward to read and maintain. The parameter should get a plain, descriptive name, and the callback's behaviour must not change.

Right now graphCallback is a GraphRequest.GraphJSONObjectCallback lambda. Its first parameter is named `object`, and the body refers to it twice: once in the null-safe let, and again when it fetches the picture sub-object. Inside the let there is also an `it` that points to the same JSON object, so the backticked name is noise and a bit confusing. I'm going to rename the parameter to userObject, since the object holds the user's profile fields.

The rename has to reach every use in the lambda. The let receiver must change, and so must the getJSONObject(PICTURE) call inside the `it.has(PICTURE)` branch. That call sits inside the let, so smart-casting means userObject is already known to be non-null there, just as `object` was. Nothing else changes: the null guard, the field parsing, picture staying null when the response has no picture, and the actionAfterCompleted invocation. Because nothing observable changes, any test only needs to confirm the same id, name, email and picture still come through, including a response without a picture.